The platform operator flow has no coverage for an owner whose paid period has just ended. Such an owner should still be signed in and able to view data, but not change it, during the read-only grace week. A test should pin that down.

Right now the operator scenario ends with the owner pressing «Проверить ещё раз» on the locked view. It waits for `phase == AppPhase.SignedIn && canWrite` and stops there. Nothing checks what the owner sees once a paid period has lapsed. A regression could wrongly lock that owner out completely, or leave them with full write access, and the suite would not notice.

I'll extend the same test instead of adding a new one, because the tenant, the owner model and the `paid` state are already set up. The operator sets the paid-until date through the same `change(...)` / `tenantBillingPatchJob` path the earlier steps use, so the real billing update flow is exercised. The date is `Instant.now()` minus one day, using `java.time`. That puts it well inside the week the comment describes, rather than at an edge where the clock could make the result flaky. The owner then refreshes, and the test asserts `canRead && !canWrite` while still `SignedIn`.